Composing a mail has three problems. If a picked attachment has no local file behind it, the compose screen fails instead of declining it; the user should see "内容为空" and nothing should be attached. Attachments in the grid that are not currently laid out on screen are silently left out of the upload. And when sending a mail or a reply fails on the network side, nothing tells the user; they should see the failure message.

In the attachment result handler, GetPathFromUri4kitkat.getPath can return null for a document that has no local file, such as a cloud provider URI. The code then passes that null straight to Log.e and Attachment.GetFileInfo, which probably throws. I want to check for null right after the lookup, show the "内容为空" toast and return before anything is added to the adapter. That way the grid count stays at zero.

The upload loop builds its parts from gv_fj.getChildAt(i). It reads each holder's imageView tag as the file path. A GridView only has child views for the rows it has laid out, so attachments scrolled out of view or not yet measured are never sent. The flag check on gv_fj.getChildCount() has the same flaw. The adapter already keeps the attachments as a list, and each entry exposes getattPath(). Looping over adapter.getList() sends every attachment in the order it was attached. It also no longer relies on the view tag being set. The file_i part naming stays the same, and the flag follows the list size, so it still tells the server whether any file parts were added.

The onFailure callback here is empty, and so is the one in EmailRevertActivity's reply. Both should call showToastText(msg). A test should cover three things. Picking an unreadable URI shows "内容为空" and leaves the grid adapter empty. Sending a new mail while the server is unreachable produces a visible failure message, and sending a reply does too.